When a GPX file holds several tracks and one point in an earlier track has no time, every later track in the same file also loses its times on import. In effect each track after the bad point gets no duration. Only the track with the bad point should be affected. The tracks after it should keep their own times and durations.

In GpxHandler, valid, allHaveEle and allHaveSpeed start true in the constructor. A point without time, elevation or speed clears the matching flag, and nothing ever sets it back. So one bad point in the first trk leaves every later trk marked as lacking that data. The trk start branch already bumps trackIndex and clears name and desc so a track doesn't inherit them. I'll reset the three flags to true at the same place. That keeps them per track, not per file, and I update the constructor comment to say so. Resetting at the end of a trk would also work, but the start already exists as the reset point. I should still check whether anything reads these flags after the last track closes, or across tracks, expecting file-wide meaning.

For the test, I add to FileImportTest a file whose first track has one untimed point and whose second track has two points half an hour apart. After importFile, the second track's duration should be 1800000 ms. With the flags leaking from the first track, that duration would be lost.